A silver ingot from Tensura, or from Ice and Fire, should upgrade an iron pseudocore into a silver pseudocore. Both mods put their ingot in their own copy of c:ingots/silver, alongside other mods' copies. That upgrade has to work with each mod present, and a test should pin it down.

The silver core's upgrade uses the cores' 3×3 plus shape: a silver ingot on the four edges and an iron_pseudocore in the centre. It has to accept any item in c:ingots/silver. Tensura and Ice and Fire each ship their own copy of that tag, merged with other mods' copies. If the recipe or tag data doesn't line up, one mod's ingot may fail to match. The data side may need a look in other files. Here I only want the behaviour pinned down from the test side.

CaptureTest already builds this grid with its private plus helper. I'll widen it to package visibility rather than copy it into CostTest and IceAndFireTest. Each test crafts the grid through the server's RecipeManager with that mod's silver_ingot on the edges. It asserts that the result item is silver_pseudocore. That makes a tag that fails to merge show up directly in the test.